Coupon start and end timestamps built from a picked date carry whatever milliseconds the current clock has. Start times should land exactly at the start of the day and end times at its last millisecond, so comparisons and stored values stay exact and consistent.

The helper gets a `Calendar` from `Calendar.getInstance()`, which holds the current moment. It then calls `set(year, month, dayOfMonth, h, m, s)` for `timeType` 0 (00:00:00) or 1 (23:59:59). That overload sets only year through second and never touches `MILLISECOND`. So `timeInMillis` keeps the sub-second part of "now", a random 0–999 ms. A start time can then sit slightly after midnight, and an end time slightly short of the day's true end. The same date also gives different values from one call to the next.

The fix is to set `Calendar.MILLISECOND` explicitly in each branch: 0 for the start, 999 for the end, so the end covers the whole last second. I could call `calendar.clear()` first, but that resets every field. I only need the millisecond fixed. The `else` branch sets only the date and keeps the current time of day, so I leave it alone. A test should check that start values are divisible by 1000 and that end minus start equals 86,399,999 ms on a normal day.